The audio-edit loading dialog no longer lines up with the base classes it extends. Its generated Hilt parent needs the binding type given explicitly, the view setup hook is now named setupViews, and the base audio-edit fragment now exposes its view model as a property. The loading fragment should follow these so it compiles and still shows edit progress.

Right now AudioEditLoadingFragment extends Hilt_AudioEditLoadingFragment with no type argument. It overrides setupView, and it gets the view model by calling an accessor named O() on the parent, cast to BaseAudioEditFragment<*>. That name is unclear. BaseAudioEditFragment now declares an abstract viewModel property of type BaseAudioEditViewModel and overrides setupViews, and other dialogs such as SaveRecordDialogFragment have moved to setupViews too. So the loading fragment's override and accessor both fall out of step. I'll pass FragmentAudioEditLoadingBinding as the type argument to the Hilt parent and rename the override to setupViews. I'll also read viewModel straight off the parent instead of going through the opaque accessor.

The behaviour stays as it is. isCancelable stays false. The parent cast still throws if the dialog is hosted anywhere other than a BaseAudioEditFragment. progressFlow is still collected under viewLifecycleOwner. A test should show the loading dialog inside an edit screen and check that it picks up the parent's view model and reflects progress updates.